Several of our networking interfaces and callback classes import common OkHttp and Retrofit types under short, meaningless aliases: RequestBody as h0, FormBody as u, Call as d and Response as y. Reading a signature like fun addCard(@Body request: h0?): Call<...> means looking back at the imports to learn what the body even is, and the unclear names make reviews and edits to the payment API harder than they need to be. Please make these files refer to the types by their real names everywhere. Behaviour, endpoints, nullability and response types must stay exactly as they are.

The payment API interface imports okhttp3.RequestBody as h0 and uses that alias for every @Body parameter. The card and promo service interfaces do the same thing, with h0 for RequestBody and u for FormBody. Several callback classes import retrofit2.Call as d and retrofit2.Response as y. These include MakePaymentCallback, RetryPaymentCallback and DefaultPaymentHandler, while VscEnrollmentListener imports only retrofit2.Response as y. It is unclear why the aliases exist. They add nothing, because nothing in these files clashes with the real simple names, so each short name is pure indirection.

The fix is to import the types under their own names and replace every use of each alias. An import alias is only a compile-time name, so this is a pure rename. Annotations, paths, return types and whether each body is nullable or not should all come through untouched. That matters in PaymentApi. Its KDoc comments explicitly describe where the body switches between nullable h0? and non-null h0: from getCountryDetails onward it is non-null, and from getTouchpointsData it is nullable again. I need to keep each `?` exactly where it is. getAllWallets, resendCompletePaymentOtp, verifyCard, getCountryDetails, removeCard, configure, cancelPayment, makePayment and fetchDetails stay non-null. The rest stay nullable, except getPaymentMethods, which has no `?` and so stays non-null.

I could instead have kept the aliases and renamed them to something readable, such as ReqBody. But that still forces a reader to check the imports. Plain imports are the idiomatic choice and match files that already use okhttp3.FormBody directly, such as DefaultPaymentHandler. One risk with plain names is a collision. In DefaultPaymentHandler, importing retrofit2.Response could clash with some other Response in scope. MakePaymentCallback also imports payments.zomato.paymentkit.models.Response.MakePayment. That is a nested class path, not a top-level Response import, so it should not shadow the name. Still, I will let the compiler confirm that each file resolves Response and Call to the Retrofit types. Any file that declares or imports another Call or Response would need a qualified name instead.

The overrides need care. In RetryPaymentCallback and DefaultPaymentHandler, onFailure takes a nullable call (Call<...>?), while in MakePaymentCallback it takes a non-null one. I keep each as it is, since changing nullability on an override could break matching against ApiCallback. The same applies to pendingCall in DefaultPaymentHandler's companion object and to the response field that VscEnrollmentListener's constructor takes. Those types just change spelling.

Beyond the interfaces, every file that uses these aliases has to change together. Otherwise a leftover h0 or d fails to compile once its alias import is gone. Callers that only pass RequestBody or FormBody values into these methods do not refer to the alias, so they should need no edits. It is still worth searching the project for any remaining `as h0`, `as u`, `as d` or `as y` imports in the payment packages, so the cleanup is complete rather than partial.

Since nothing changes at runtime, a successful compile is the main check. A small Retrofit test against a mock server would still be worthwhile. It should confirm that PaymentApi.makePayment still posts its body and header map to make_payment and parses MakePayment. It should also confirm that a nullable-body method such as getTouchpointsData still rejects a null body at request build time, while the non-null ones still refuse null at compile time. That pins down that the nullability layout the comments describe survives the rename.